The three draugr renderers draw their mobs with the skeleton model. That model is meant to be The Withered One's alone. The draugr should share the satan model instead, with only their textures differing. A client test should lock this in so the mix-up cannot come back.

Right now DraugrRenderer, Draugr1Renderer and Draugr2Renderer each extend MobRenderer typed on Modelskeleton. Each one builds a Modelskeleton from Modelskeleton.LAYER_LOCATION, and the class Javadoc says so. According to the comment in TheWitheredOneRenderer, Modelskeleton belongs only to The Withered One. So the draugr look wrong. The fix is to switch all three to Modelsatan: the generic type, the construction from Modelsatan.LAYER_LOCATION, the import and the Javadoc. The shadow radius of 0.5f and the texture overrides stay as they are. I'm not introducing a new shared draugr model because the renderers already describe themselves as using a shared model, and Modelsatan is the model the task says they should share.

In ClientTest's loop over mob renderers I'll pin both sides of the rule. The first check is that m_7200_() is a Modelskeleton exactly when the name is "the_withered_one". The second is that every name starting with "draugr" gets a Modelsatan. The existing scale check only special-cases villager models, so it should still expect 1.0 for these.